After the provider reports a payment as paid and the user taps "Проверить оплату", the final card still says the check failed and asks them to try again. A confirmed payment should be shown as confirmed, so users are not told to retry a payment that already went through.

In PaymentRetryContent the card's text comes from two ModeHolder flags. If cancel is true it shows "Платёж отменён". Otherwise, if retry is true, it shows "Повторяем попытку…". If neither is set, it falls through to "Не удалось проверить оплату. Попробуйте ещё раз.". That fallback is what a user sees after a successful check on the final step, because nothing is cancelling or retrying then. The wording is the bug. The selection logic is fine.

I'll keep the chain as it is and make the fallback read "Оплата подтверждена". Adding a third "confirmed" flag would duplicate what the empty state already means. The precedence stays: cancel still wins over retry, and the early return above is untouched. I'll update the class comment so it describes a card for the final step, not just a retry prompt. I still need to check where a genuine failed check is shown, so that removing this wording doesn't hide it. In AccountScreenTest, after markPaid and the tap, the test should require "Оплата подтверждена" to appear, and to appear before "Готово".